When the system recreates the add-attachments dialog, for example after a rotation or after the process is restored, the dialog loses the list of attachments that was handed to it. It then crashes or shows nothing. The dialog should come back showing the same attachments, so users can keep reviewing and sending them.

Right now setAttachments only stores the list in a plain field. afterViewAddAttachmentsDialogFragment builds the AddAttachmentItemFragmentAdapter from that field and calls attachments.size() for the offscreen page limit. When the system recreates the fragment, it uses the no-arg constructor, so the field is null and those calls fail. The fix the framework expects is to put the data in the fragment's arguments bundle. I do the same as the sibling item fragment and ChatFragment: the setter also writes a parcelable ArrayList under "attachments", and the after-views hook reads it back before use.

This depends on ChatAttachment being Parcelable, which probably needs to be added or checked. requireArguments() throws if no arguments bundle is set, so whatever code creates this dialog, probably a builder, must always set arguments before the setter runs. I copy the list into an ArrayList because the setter takes any List. A test should recreate the dialog and check that the same number of pages comes back.